ActivityItem.parse returns before its fields are filled, because the work happens on a background thread. A caller that reads getters right after the call can see "", empty arrays or 0. Parsing should finish before parse returns, so the item is usable at once.

Right now parse wraps all of its assignments in a Runnable, hands it to a new Thread, starts it, and returns this straight away. So a caller can read the object while it is still at its defaults, and the fields are written from another thread with no synchronization. The simplest fix that keeps the structure is to call run() on the same Runnable directly instead of starting a Thread. The try/catch inside stays as it is, so a JSONException is still only logged and the throws clause still never fires from this method. I am not taking the exception handling out or restructuring the method; that would change behaviour beyond what is needed.

The same pattern is in Hashtag, Comment, Purchase, User, Product, Jomlak and Banner, and in the paging code of the fragments, so they all move together. The Javadoc has to stop promising a separate thread and instead say the fields are set before parse returns. It should keep saying that a JSONException is logged, not thrown. A test should parse a JSONObject and check the getters immediately, with no waiting. It should also check that a missing key still leaves the documented default.